The view-binding classes look up child views through `androidx.viewbinding.b.a(id, rootView)`. That helper name is unclear, and its arguments come in an order different from the public viewbinding API. We want every binding, including the congrats share bottom sheet, to use the standard, readable `ViewBindings.findChildViewById(rootView, id)` lookup. Nothing a caller sees or relies on should change.

The share sheet's `bind` runs inside a labeled `missingId` block. It fetches four child views in turn: the email share button, the print buyer button, the print seller button and the SMS share button. Each lookup goes through `androidx.viewbinding.b.a(id, rootView)`. If a view comes back null, the code breaks out so that `id` holds the missing resource. Otherwise the view is wrapped in a nested `CongratsUnifiedItemBottomSheetBinding.bind`. The problem is only the opaque call: readers can't tell what `b.a` does, and it takes id first, unlike the public `ViewBindings.findChildViewById(rootView, id)`. I'll switch to the named API and swap the arguments so the order matches it.

I'm keeping the null checks, the `break missingId` flow, the nested binds and the ordering as they are. That way, whichever view is first missing is still the one reported. Several other bindings in the project use the same helper, some with an import of `androidx.viewbinding.b` and some fully qualified. They all need the same update, and any leftover import of `b` has to go. I'll also look for remaining uses elsewhere. A test should bind a complete layout and check all four nested bindings. It should also drop one button, for example `print_seller_button`, and check that the failure still names that id, to show the swapped argument order is correct.